The charging gauge states (CompleteState, ChargingState, StoppedState, DisconnectedState and SmartChargingDisabledState) and ChargeStateFactory still refer to the gauge options and gauge state types from the generic `gauge` package. Their fields are already named eldaLioOptions, so the names don't match. These types should come from the app's own eldalio package, so that the state classes, their constructors and the factory all use one consistent vocabulary.

Right now CompleteState extends IxvoVoState and implements ChargeGaugeState. It holds a public final ChargeGaugeOptions field called eldaLioOptions, and its constructor takes that type and null-checks it with Checks.checkParameterNotNull. Its siblings ChargingState, StoppedState, DisconnectedState and SmartChargingDisabledState use the same pattern. ChargeStateFactory.buildChargeState returns ChargeGaugeState and casts the calculator result to ChargeGaugeOptions. My plan is to swap the two imports for app.eldalio.EldaLioOptions and app.eldalio.EldaLioState. The field name, the constructor parameter order and the null checks stay as they are. I could add aliases or adapters instead, but that would leave two names for one concept. A plain type swap keeps behaviour the same.

The existing comment about ixvoVoSettings not being null-checked while hashCode dereferences it is a separate matter, and I'm not touching it here. Every other reference to the old gauge types has to move at the same time, or the build breaks. That includes other callers of buildChargeState and anything that switches on the state type, which probably lives in files I still need to look at. For tests, I want to pin down that each state still implements the new state interface, that buildChargeState returns SmartChargingDisabledState when smart charging is off, and that passing null options still throws.